The rewards loader definition that builds MineTecSessionViewModel implements its entry point as `j` and resolves dependencies through `scope.a`. These names probably don't match the Function2 and Koin Scope APIs the class relies on, so Koin may never call it or the lookups may not bind. The definition should go through the standard `invoke` and `get` entry points while resolving the same dependencies.

RewardsLoaderDefinition extends kotlin.jvm.internal.Lambda and implements Function2. It overrides a method called `j`, which casts the first argument to org.koin.core.scope.Scope. It then resolves ConstantsStore, AccessTokenStateSource and a ParsingMapper through `scope.a(...)`, passing the class, a qualifier or null, and null parameters. The ParsingMapper lookup uses RewardsModuleList.mineTecViewStateReducerKey because the module registers no unqualified ParsingMapper. Function2's contract method is `invoke`, and Koin's Scope lookup is probably `get(clazz, qualifier, parameters)`, so `j` and `a` are unclear names that likely don't line up with either API.

I'll rename the override to `invoke` and switch each lookup to `scope.get`, keeping the argument shapes as they are. I won't add a wrapper or helper, because the sibling factories (RewardsCardFactory, RewardsViewModelFactory, DetailsModuleDefinition) are moving to the same `invoke`/`get` form, apart from the MerchantRewardsStore lookup that RewardsViewModelFactory still does through `scope.a`, and one style is easier to audit. The ParsingMapper lookup must keep the reducer-key qualifier; dropping it while editing would look for an unqualified binding that the module doesn't register. The constructor argument order also stays as it is. A test should build the Koin module, resolve MineTecSessionViewModel, and check that it's created with the qualified ParsingMapper and no missing-definition error.